PromptDialog casts the result of getBinding() to MeasureHistoryModel every time it wires the confirm and cancel buttons. The cast is redundant clutter, and sibling dialogs do the same thing. Binding access should read directly off the typed binding, with no change in behaviour.

PromptDialog extends BaseDialogFragment<MeasureHistoryModel>. When it sets click listeners on confirmButton and cancelButton, it still wraps this.getBinding() in an explicit (MeasureHistoryModel) cast. Since the class parameterizes the base with that exact type, getBinding() probably already returns MeasureHistoryModel. That makes the cast a no-op that only adds noise. I'll confirm the base class declares getBinding() to return its type parameter rather than a raw ViewDataBinding, because otherwise dropping the cast won't compile. I'm removing the cast rather than adding a typed local, because the generic already carries the type. The listeners stay as they are: dismiss, then call listener.onConfirm() or onDismiss() when listener is non-null.

The same pattern shows up in ConfirmDialog, AlarmEditDialog, DismissDialogFragment, ListSelectDialog, ConfirmDialogFragment, TagSheetFragment and WheelPickerFragment. I'll clean those up together so the style stays consistent. No behaviour changes, so a successful compile is the main check. A test that clicks confirm or cancel and verifies dismissal and the callback would still pin down that the wiring is untouched.